The story details screen has no way to get its view model from the app's dependency setup, so it can't be opened with a given story id. The app's analytics events (article viewed, offer selected, checkout cancelled or complete) also have nowhere to go. Both should be wired up so the story page loads and these events reach Firebase Analytics.

Today appModule registers the Datadog notification logger, the PubMatic ad, an AdCache factory and a handful of view models. TopStoriesViewModel is the one that takes runtime parameters, a parentId and a categoryId. Nothing in it provides the new Analytics interface, and nothing builds StoryDetailsViewModel. Any screen that asks Koin for either would fail to resolve.

I will follow the TopStoriesViewModel pattern: a viewModel definition that takes storyId as a parameter, with get() supplying the seven collaborators in constructor order. Those are the story repository, ReadLaterRepository, UserService, PianoManger, AdCache, Prefs and AdvanceRemoteConfig. AdCache stays a factory, so each story page gets its own cache. That matters because the view model calls setPageId(storyId) on it in init.

For analytics I will bind Analytics as a single that delegates to get<GoogleAnalyticsAdapter>(), rather than building the adapter in this module. That way callers depend only on the interface, and the adapter's own dependencies stay wherever it is declared. I still need to check that GoogleAnalyticsAdapter itself is registered, probably in a data module, along with Prefs, UserService, AffiliateInfo, the repositories and PianoManger. If any of them is missing, resolution fails at runtime rather than at compile time.

A Koin checkModules test should pin this down. It should resolve StoryDetailsViewModel with parametersOf a story id. It should also confirm that Analytics resolves to the GoogleAnalyticsAdapter and returns the same instance each time.